On the login screens, tapping the region label a few times and stopping short of the developer-options count leaves the taps counted. A later single tap, even after a long pause, does not open the region picker as a fresh tap should. After a pause, a single tap should choose the region again.

In onClick for the region label, PwdLoginActivity increments tapCount and records lastTapTime only when the count reaches one. AuthCodeLoginActivity does the same with clickCount and lastClickTime. Nothing clears a count left over from an earlier burst that never reached six taps. A tap much later is therefore probably treated as the next in that old sequence, and the region chooser does not start. My fix is in the handler itself: before incrementing, if the count is above zero and the time since the recorded tap exceeds the interval (tapWindowMillis, or clickIntervalMs), reset the count to zero. The tap then counts as a first tap and goes down the normal path. I prefer this to a delayed reset posted on a Handler, because it adds no timers and no lifecycle cleanup. Both login screens need the same guard.

The comparison is strict, so a tap exactly at the interval still continues the count. In AppStartJobTest I want to extend the existing developer-options check with three more things. First, three taps 100 ms apart. Then a wait of 1200 ms, which is longer than the 800 ms the AuthCodeLoginActivity comment describes. Then one tap, and an assertion that SelectCountryActivity is the next activity started for a result.